The click listeners in the chat and event screens copy their fields into throwaway locals with long, noisy names before using them. This makes the handlers harder to read and review. Clean them up so they read directly from their own fields, and keep the behaviour exactly the same.

In AddCalendarEventClickListener.onClick, the holder and event fields are first copied into eventMapViewHolder and jsonEventMessage. Only those locals are then used: the null check, getting the context from itemView, and filling the INSERT intent with beginTime, title, description and eventLocation. The copies add nothing. The fields are only read here, so using them directly gives the same values, and the handler then reads like its siblings. ForwardClickListener, ForwardMessageClickListener and AttachmentClickListener get the same treatment.

I keep Objects.requireNonNull(holder) at the top so a missing holder still fails before the intent is built. The context still comes from holder.itemView, and the location still comes from the holder rather than the event, as the comments say. The one risk is a local accidentally shadowing a field, so I make sure no new local names collide with holder or event. A test should check that clicking puts the event's time, title and description and the holder's deviceLocation on the intent, and that a null holder still throws.